SelectMusicActivity still imports its dialog, background-task and time-formatting helpers from com.landerix.kx.util, and BounceListView and ExtButton from com.landerix.kx.ui. The activities and widgets around it are moving to the shared com.rd.dialog, com.rd.ui and com.rd.lib.ui helpers, so this screen probably no longer builds against the helpers the project now uses. It needs to be moved over as well. The "no music selected" prompt, the scanning progress indicator and its dismissal, the background scan, and the "start/end" range label all have to behave as they do today.

Today the activity relies on helpers under com.landerix.kx.util. DialogUtils.showDialog shows the titled "温馨提示 / 请选择一条音乐" prompt in confirmSelection when selectedPath is empty. DialogUtils.showProgress and hideProgress wrap the music scan. TaskRunner.runInBackground starts scanTask. TimeFormatter.format builds the "start/end" text in rangeText, both when the slider is first set up and on every onRangeChanged callback. BounceListView and ExtButton come from com.landerix.kx.ui. The neighbouring activities and the range seek bar are switching to com.rd.dialog.Dialogs, TaskExecutor and TimeUtil, and to com.rd.ui and com.rd.lib.ui for widgets. This file has to follow so everything points at one set of helpers.

The mapping I'm using matches what the other files do. Dialogs.showTitledTwoButtonDialog takes the same argument shape (context, title, message, two button labels with listeners), so the call in confirmSelection keeps its arguments unchanged. showProgress becomes Dialogs.showLoading with the same message, and hideProgress becomes Dialogs.dismissLoading inside the existing runOnUiThread block. TaskRunner.runInBackground becomes TaskExecutor.executeBackground(scanTask). TimeFormatter.format becomes TimeUtil.formatTime, which ExtRangeSeekBar already uses for its own labels, so the range text here will format the same way as the seek bar. BounceListView moves to com.rd.ui and ExtButton to com.rd.lib.ui, which is where MomentEditActivity and PreviewVideoActivity now take ExtButton from. LetterlistView, MyRadioButton, RangeSlider and the model classes stay where they are.

I'm not writing a shim that keeps the old class names and forwards to the new helpers. The other screens are being edited to call com.rd.dialog directly, and a forwarding layer would leave two names for every helper.

Things I still need to check:
- Whether TimeUtil.formatTime accepts the same numeric types that TimeFormatter.format got here. startTime and endTime are passed directly, and so are min and max from the listener; I should check their declarations, since if min and max are still the Object parameters of onRangeChanged, a matching overload is required.
- Whether showTitledTwoButtonDialog handles empty button labels and null listeners the way the old showDialog did. The prompt passes "" and null for both buttons.
- Whether the ExtButton and BounceListView classes at their new locations are the ones the layout XML inflates, because a layout still naming the old fully qualified class would fail at runtime rather than at compile time.
- Whether the rest of the project still has references to com.landerix.kx.util.DialogUtils, TaskRunner or TimeFormatter. Those need updating before the old helpers can go.

For tests, I want to cover these behaviours:
- Confirming with no selection shows the prompt and leaves the activity open.
- Entering MODE_SCAN with an empty scannedSongs list shows the loading dialog, runs the scan in the background, and then dismisses the dialog on the UI thread, with scan_tip shown when nothing is found.
- rangeText shows the formatted start and end, and when endTime is 0 the end falls back to getSelectedDuration(). A 180000 ms track with endTime 0 should show the full-length end value, and dragging the slider should update the label with the new min and max.